AppAdsTask configures its job and queues follow-up work through cryptic one-letter calls (i(), h(), c()) whose meaning is unclear. It should state plainly that the job needs network and is persisted, and that the follow-up jobs are queued, without changing behaviour.

Right now AppAdsTask builds Params(100).apply { i(); h() }. When getAdsData reports onLoaded, it hands AppCustomAdsTag and PrivacyPolicyTask to Globle.app.mainJobManager.c(...). Nobody reading this can tell what those calls do. The job-queue library has named calls for them: requireNetwork() and persist() on Params, and addJobInBackground on JobManager. I am switching to these everywhere the same pattern shows up. That means RemoteConfigJob, AppCustomAds, AppCustomAdsTag and the Splashscreen call sites, so every job reads the same way. It also relies on Globle exposing mainJobManager as a property. I keep the apply { } form here rather than chaining like RemoteConfigJob, so the change stays minimal.

The risk is changing semantics, so I still need to check that i and h really mean network-required and persistent. I also need to check that c is the non-blocking enqueue. That matters because onLoaded is a callback, and a blocking add there could stall its thread. A test should pin down three things. The job is persistent. It requires network. onLoaded queues both follow-up jobs.